The shared helper class exposes its lyric routines under single-letter names. StaticHelpers.I loads a lyric from a file path, and StaticHelpers.o builds an empty lyric with a state code. Call sites and comments in the lyric loading code cannot be read without opening the helper. These helpers, and the other letter-named helpers in the same class, should have names that say what they do. Behaviour must stay the same.

In LyricTask, a stored save path that does not start with "NONE" goes straight to StaticHelpers.I(request.lyricPath). The stale check and the network fallback end in StaticHelpers.o(3), or in StaticHelpers.o(2) when there is no network connection. The comments there repeat those letter names, so they explain nothing. In StaticHelpers, o creates a LyricText around SimpleCallback(1) and sets its lines to the given state with null. That is plainly an empty lyric that carries a state code. I is the file-based loader. I'm going with loadLyricFile and emptyLyric. The state integer stays as a parameter for now: wrapping 1, 2 and 3 in named constants would widen the change beyond renaming.

I'm renaming the declarations and every caller in one pass, with no deprecated aliases left behind. PathLyricSource, MediaStoreLyricSource, Id3LyricSource and LyricLoader call these helpers and mention them in comments. SimpleCallback's doc refers to o and to O, the hidden-folder tip. The class also has other single-letter helpers, such as A through H, K, m and q, that need the same treatment. Their callers, for example the renderers and ActivityPlaylistEdit, must be updated in the same pass. Callers not covered here probably need a project-wide search. Behaviour does not change, so a successful compile is the main check. A small test can still pin down that emptyLyric(n) returns a LyricText with no lines and state n. Another can check that loadLyricFile(null) behaves as I(null) did, since MediaStoreLyricSource can pass null.